The start screen and the other ad-showing screens call the Google Mobile Ads SDK through short, unclear names such as `d`, `c_2`, `b_2` and `nx1` instead of its documented classes and methods. That code is hard to read, and it is fragile whenever the ads library changes. The screens should use the standard, readable Mobile Ads API while keeping the same ad behaviour.

In `onCreate` of the start activity, the code builds an empty initialization listener as an anonymous `c_2` with a method `a(b_2)`. It passes that listener to `nx1.a().a(this, null, ...)`. It then builds a request with `new d.a_2().a()` and hands it to `mAdView.a(...)`. I read these as initialize, build request and load banner, but the names say none of that. They are probably not stable across library versions either, so the code can break quietly on an update.

I'll switch to `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener`, and use `new AdRequest.Builder().build()` with `mAdView.loadAd`. The listener stays empty, and the status is still ignored as the comment says. The old call passed `null` as a middle argument. The two-argument `initialize` has no such slot, which I believe matches, though that is worth confirming.

The same pattern runs through `Cognomi`, `Date` and `Ads`. Two of those screens, `Date` and `Ads`, also use interstitials, so they move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `show` and `loadAd`. In `Ads`, the comment about both callbacks finishing with `RESULT_OK` must name `onAdClosed` and `onAdFailedToLoad`. The leftover imports go away. Font loading and the rest of `onCreate` stay as they are.

A test should check that the start screen still opens and initializes ads once. It should also check that a banner load is requested, and that the `Ads` activity still returns `RESULT_OK` both on close and on load failure.